The failure type shared by the config data sources is called AbstractPlaceholder3. Nothing in that name says what the type means. Every config fetcher and use case declares it as its error type, and the factory that builds the request service exposes it too. A reader has to dig into the subclasses to learn that it is the reason a config fetch failed. The type should have a name that says this. Behaviour and the mapping of exceptions to reasons must stay exactly as they are.

Today RequestSender implements DataSource<ConfigRequest, AbstractPlaceholder3>. Its fetch returns a ConfigSuccess or a ConfigFailure parameterised on that type. In the catch path, signature-related exceptions (ArtefactVerifyException, SignatureCheckException, SignatureDecodeException) all map to one failure. Other known types get their own result, and anything unmatched becomes UnexpectedFailure. The local variable holding that reason is also typed AbstractPlaceholder3. The base class itself is an empty abstract class in app.core. Its subclasses, such as CannotRetrieveCurrentConfig, are all reasons a config fetch went wrong, so the name carries no meaning and the code is harder to read than it should be.

I'll rename the class to ConfigFetchFailure. I'm keeping the class where it is. I considered a Kotlin sealed hierarchy, or collapsing the reasons into an enum. Both would change the type's structure and reach into the branch logic, and this task is about naming only. In this file, the rename covers the implements clause, the fetch signature, the success and failure constructors, and the local error variable. The instanceof ordering and the reported listener pair (type plus the error's class name) stay untouched. ClassNameHelper reports the error's own class, not the base class, so the rename should probably leave the reported text unchanged. That is worth a quick check.

Other code has to follow in the same change. That includes EventSubmitUseCase, CloudConfigFetcher2 with its handleFailure parameter, ConfigSyncUseCase with its reportFailure parameter, the return type of ComponentFactory2.createRequestService, the Kotlin subclasses, and a doc comment mentioning the old name. Any leftover reference will fail to compile, so a clean build is the main check. A test should still pin down that each exception type maps to the same reason as before and that successes are unaffected.